The shared lending UI collectors, including the live-location step, still depend on the impl module's choose-amount EMI classes and route results by numeric ids. Shared code should not depend on impl. Each collector should deliver its results straight to its own screen's state.

LiveLocationDetailsCollector calls updateLoanDetailsV2UseCase with "LIVE_LOCATION_DETAILS" and collects the flow into DispatchingFlowCollector(viewModel, 25). That class is imported from the impl choose_amount.emi package, so this shared-package collector reaches into an impl screen. The 25 only picks a dispatch route inside that collector. The comment says it must stay distinct from the sibling collectors' 26 and 27. The reference collector uses 26, and other shared collectors pass 17, 22, 23 and 24 to ChooseAmountEmiAction. This is fragile bookkeeping, and one wrong number sends results to the wrong place.

I'll replace the dispatcher with a plain lambda that emits each value into viewModel.state. That removes the impl import and the magic id, and I'll do the same in each sibling. I still need to check that the live-location state is a MutableSharedFlow or MutableStateFlow whose type matches the use case's emissions, and whether the dispatcher's route 25 did anything beyond a plain emit. A test should check that each emitted loading status reaches viewModel.state in order.